The app keeps clients, products, surveys, geofences, reminders and tracked locations only in memory or passes them between screens. This data should persist on the device, so it survives restarts and works offline. A client the rep is checked in at should stay through a bulk clear of the client list.

ClientEntity today is a plain Gson/Parcelable holder whose id arrives from the server under several aliases. To give the app a local store, I am turning each data holder into a Room entity. Product, category, geofence, survey and similar models do the same. For ClientEntity, I am marking the class as a table and using the existing server id as the primary key rather than autogenerating one. The server id is already unique and other code refers to clients by it. Autogenerating would also break upserts when the list is refreshed.

I also need a nullable Integer, checkInStatus, so a bulk delete of clients can spare the row the rep is checked in at. I make it an Integer rather than an int so that rows the server sends without it stay null. The DAO query still needs a look, because a plain "status != 1" check drops nulls in SQL. The field is neither Exposed nor in the Parcelable code, so it is not sent to the server and is not kept when a client is passed between screens. That probably needs checking wherever screens rely on it. A Room test should confirm that a checked-in client survives deleteAllClients while others, including null-status rows, are removed.